The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the onboarding sort radio item, the radio list item and header, and the home time, weather and connection bar parts. These bindings should refer to view ids the ordinary way, through `R.id`, so the code reads and builds like normal Android resource references.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the error. Every one of these lookups currently goes through `R.id_2`. That name is unclear, and it does not match the conventional `R.id` class where layout ids normally live. In `ViewItemOnboardingSortRadioBinding` this covers `bottom_divider`, `description`, `drag`, `icon`, `icon_blur` and `name`.

I'll change only the qualifier, from `R.id_2.x` to `R.id.x`. The lookup order, the null checks and the casts on assignment stay exactly as they are. Breaking out for a missing view and a `ClassCastException` for a wrongly typed one, such as a plain ImageView under `icon`, still behave the same.

Several other binding classes use the same pattern and need the same edit. Any remaining `R.id_2` usages elsewhere in the project still need a look. I should also confirm that `R.id` actually defines every one of these names. A build plus a simple inflate-and-bind test per layout is enough to pin down that every id resolves.